Card operations in the card repository crash when the server answers with a non-200 status but sends no error body. The app should show a readable error message in that case, not throw a NullPointerException. Separately, the expiry year sent with card updates is formatted using the device locale. On some locales this yields non-ASCII digits that the server rejects. It should always be sent as plain Western digits.

In three places `CardDataRepository` checks whether `response.response().code()` is not 200. If so, it sets the error flag on the view model and passes `response.response().errorBody().string()` through `ErrorBodyParser.message`. Retrofit can hand back a null `errorBody()`, and then this dereference throws and the error path fails. When the body is null I fall back to `response.response().message()`, the HTTP status message, so the user still sees something meaningful. A null-safe helper would also work. I'm keeping a ternary inline in each of the three spots so every method keeps its current shape. One edge case: `message()` may itself be empty, which leaves a blank message but no crash.

The form builder formats the `expYear` field with `String.format(Locale.getDefault(), "20%d", ...)`. In Arabic or Persian locales `%d` produces locale-specific digits, so the field no longer holds the ASCII year the API expects. Switching to `Locale.US` makes the output stable. `expMonth` goes through `String.valueOf`, which is not locale-sensitive, so it is left alone. Tests should cover a non-200 response with a null error body, which should produce the status message and no exception. They should also check that `expYear` is ASCII with a non-Latin default locale set.